The domain RideInfo carries both the encoded route string and its decoded list of points. The encoded one is named encodedRideRoute, but the decoded one is just called path, which is vague and reads like the raw API/DB field. Rename it so the pair is clearly matched, keeping behaviour identical.

RideInfoMapper builds the domain RideInfo in three places: from the networking model, from a bare polyline string, and from the persistence entity. Each one sets encodedRideRoute to the raw string, or "" when it is null, and sets path to the result of decodePath(), or an empty list when there is no string. Calling the decoded field path is confusing. Both source models also have a field named path, and that one holds the encoded string. So the same name means the encoded route on one side of the mapper and the decoded route on the other. I want the decoded field named decodedRideRoute, to sit next to encodedRideRoute.

This is a pure rename. The fallbacks stay the same, and so do rideFare, nearestTaxiEta and the hardcoded "5" in the polyline overload. The domain RideInfo constructor needs the parameter renamed, and every place that reads .path from the domain object needs updating too. That probably means map-drawing code in the UI layer, which I still need to check. I am leaving the source models' path fields alone. Existing mapper tests should only need the named field updated. It is worth one assertion that a null path maps to an empty decodedRideRoute and an empty encodedRideRoute.